The interface widget code is very hard to follow because many fields of the widget class, and a few on item definitions, carry names that say something other than what they hold. The field holding a widget's parent is called a selected index, pixel size is called a grid size, colours are called animation or action state, and the displayed text is called a hover action. Reading the draw and hit-test paths means translating every name in your head, and mistakes creep in. Every field should be named for its actual meaning, with behaviour left exactly as it is.

The interface drawer walks a widget array, skips anything whose parent does not match, offsets by scroll, and dispatches on widgetKind. Many steps read a field whose name has nothing to do with its role. The parent check compares against selectedIndex. Containers clip to gridWidth and gridHeight. The content-type hook fires on posX. Tooltips and text come from hoverAction. Colours are picked from actionState, colorIndex, animationId and fontIndex. Item-grid slot offsets are optionSubs and optionIds. The model animation comes from scrollTarget. The child-widget recursion passes rowIndex, which is really the widget's packed id. None of this is wrong at runtime, but it makes the code misleading to read.

The cause is simply poor names on Widget and a few related members. ItemDefinition.modelRef is actually the item's name, since its first three characters are drawn on the slot. Widget.getTexture returns a BitmapFont. formatCountImage returns text for drawTagged. getImageByIndex fetches a per-slot sprite. So I'll rename each to what it is: parentId, width, height, contentType, text, activeText, color, activeColor, hoverColor, activeHoverColor, slotOffsetsX and slotOffsetsY, sequenceId, id, and tooltip for the old cursor text. The methods become getFont, formatCount and getSlotImage. Item names become name. The other Widget fields that I can now identify get the same treatment: hoverRedirect, baseX, modelId, zoom, and the condition arrays.

I could add explanatory comments next to the confusing names, or wrap them in accessors. Comments rot, and accessors would double the surface and still leave the bad names visible everywhere else. A straight rename across all users is the only way to make the call sites read correctly. I'll keep the odd byte dummy arguments such as (byte) 34 and (byte) 100, and the odd arithmetic forms like y - -height in the hit-test code, exactly as they are. Changing them is out of scope, and that would make a pure rename harder to verify.

One subtlety is that width and height mean two things. For containers, rectangles and models they are pixel dimensions. For the item grid (kind 2) drawItemGrid uses them as column and row counts. I'll still call them width and height, because that is what the loader fills in. I shouldn't be tempted to "fix" the grid loop to divide by slot size. The slot-offset arrays are still indexed only while slot is below 20, and that bound must stay.

This touches every reader of these fields, not just the drawer. The input hit-test routine in AudioResampler uses parentId, width, height and hoverRedirect, and recurses with the widget id. The widget decoder and the menu builder also need changes. So do the item-definition users of name, and the tests that construct widgets by hand. The comments in the hit-test routine still say gridWidth and gridHeight, so they probably need a look too. The compiler will catch every missed field, which is the main reason a rename like this is low-risk. The one place to be careful is reflection or string-based lookups, and I should check whether any exist.

The tests should show that nothing behaves differently. InterfaceInputTest builds widgets through its helper using the new names. It should still assert that a click on the button produces a menu entry with type 42, the button's id as the widget id, and the tooltip text as the option, and that a point above the button produces Cancel only. A drawing test that lays out a container with a child and a scrollbar would pin that parentId filtering and the width/height clipping are unchanged.